The session detail screen still refers to names that the rest of the app has since renamed or moved: the scrollable column and load-state helpers, the shared view model's navigation argument types and their holder fields, the climb card composable, the date dialog slot, and several click and content lambdas. As a result the screen no longer lines up with its neighbours and will not build. It should use the current names so it compiles again. Navigation, dialogs and card clicks must keep working exactly as before.

The screen is a large Compose file that wires a session view model to navigation, dialogs and a list of climb cards. Right now it imports ScrollableContentColumnKt from app.layout and LoadState from app.ui. When the user leaves the screen, it fills a SharedViewModel argument object (SocialSessionDetailArgs, JaldeViaArgs or BoardClimbArgs) and stores it in a matching field before calling the navigation lambda. The climb list calls ClimbCardKt.ClimbCard, the date picker passes DialogSlots.datePickerButtons, and the header cards are built from lambda classes whose names no longer fit their roles.

The cause is drift. Neighbouring code has been reorganised: ScrollableContentColumnKt now lives under app.ui.compose and LoadState under app.sessiondetail. SharedViewModel's argument types are now the *Data classes, and its holder fields have new names. Other screens such as the board climbs and gym locations screens are being moved to the same clearer names, for example ReloadClimbAction, PageState and BottomSheetState. This file has to follow or it breaks.

Some of the old names were also actively misleading. In the header, the second ClickableCard's click handler is a class called LikeCountContent, and its content slot uses LocationContentKt$LocationContent$2. I will name the click handler OpenSessionAction, let LikeCountContent be the content, and use LocationContent for the third card's content where SessionDetailHeaderKt$SessionDetailHeader$2 is now. The first card's content becomes LabelContent. The climb card's three callbacks become SelectZendeRaAction, SelectBoardClimbAction and ShowClimbEditSheetAction, and ChangeDateHandler becomes SelectDateHandler.

I am choosing a straight rename over adding aliases or adapter shims for the old names. Aliases would keep two vocabularies alive, and the other screens are already moving to the new ones. The constructor arguments, composable keys such as 694074315 and -993043317, and the changed and default flags all stay the same, so the generated call shapes and recomposition behaviour should be unaffected.

The risky part is the SharedViewModel holder fields. Under the new names, the social-session data is written to jaldeViaData, the jalde-via data to createPostData, and the board climb data to boardClimbDetail_delegate. The pairings are not obvious from the names, so I need to check that each destination screen reads the same field this screen writes. Otherwise navigation could open with a null or wrongly typed value. The branch order must also survive: social first, then jalde-via, then gym, then board, and goBackToSession only when none of these applies and sessionPresent is false. Arguments are still stored before navigation.invoke(), so the destination can read them on arrival. Beyond this file, every other caller of the old names needs to be updated too.

A test should fix three things. First, each navigation branch stores the expected data object in the expected SharedViewModel field before its lambda runs. Second, tapping each header card calls the intended view model action: the sheet opens, the session action fires, and gym editing starts. Third, confirming and cancelling the date dialog still reach the view model through the renamed handler and dialog slot. Checking that the climb list renders one card per climb with the spacers around them would also guard the ClimbDetails swap.